The dispatch and startup code in the Braking_Systems form uses opaque local names: v, z, registeredObject, event, a and r1. These make the event and component loops hard to follow. The names say nothing about what the values hold, and registeredObject is actually a symbol, not an object. The sibling forms (Cooling_system, Fuel_system, Transmission_gearbox) are getting the same cleanup. I want this form's locals to read clearly and match those forms, so the forms can be compared side by side. Behaviour must not change at all.

In dispatchEvent the current code declares Object v, boolean z and SimpleSymbol registeredObject. The symbol is tested with isBoundInFormEnvironment. Then lookupInFormEnvironment is checked by reference identity against componentObject. The handler from lookupHandler goes into v and is applied to LList.makeList(args, 0). The result flag z is set true on success and false in every other branch. dispatchGenericEvent reuses one Object v for two things: first the any$Class$Event symbol, then the looked-up handler, with a (Symbol) cast in between. $define walks its lists with loop variables named a and r1, and the pair for the events loop is named event.

The problem is purely one of readability. v means a symbol in one statement and a handler in the next. z hides that it is the "handled" result. registeredObject suggests an object when it is the interned name symbol. The sibling forms are moving to componentSymbol, handlerSymbol and handler, so keeping the old names here leaves this form as the odd one out.

My plan is a rename only. In dispatchEvent, v becomes handler, z becomes handled and registeredObject becomes componentSymbol. In dispatchGenericEvent I split v into two variables. A SimpleSymbol handlerSymbol holds the result of string$To$Symbol, and a separate Object handler holds the result of lookupInFormEnvironment. That drops the cast, as long as lookupInFormEnvironment accepts a SimpleSymbol; the cast to Symbol suggests it takes a Symbol, and SimpleSymbol should satisfy that, but I'll check it compiles. In $define, event becomes eventPair so it doesn't clash conceptually with the eventName and eventInfo already in that loop. Every a or r1 becomes rest. I considered restructuring the loops into enhanced for-each like Fuel_system does. I decided against it, because that touches iteration semantics over LList and goes beyond a rename. Keeping the explicit Pair/getCdr walk keeps the change mechanical.

Scoping needs a check. Reusing the name rest in several sequential for loops is fine, since each loop's initializer is scoped to that loop. The Pair variables (componentPair, varPair, afterPair, initPair, initializePair) are declared outside the loops and stay as they are. In dispatchGenericEvent, handler is now declared at the point of use rather than at the top. The catch blocks don't appear to read it, but I should confirm the PermissionException and Throwable handlers there only use e, componentObject and eventName. The existing comments stay as they are, since they describe behaviour that doesn't change: identity comparison, the FALSE-means-missing lookup, and unregistering unbound names.

The edge cases all stay identical. An unbound component name still calls EventDispatcher.unregisterEventForDelegation and returns false. A rebound name still returns false through the identity check. A thrown handler still yields false after the permission or processException path. A generic handler lookup that returns Boolean.FALSE is still skipped. Nothing outside this file needs to change, because only local names move. The field names events$Mnto$Mnregister, components and the like are untouched.

For tests, the existing dispatch behaviour is what I want to pin down. dispatchEvent should return true for a bound, identical component with a matching handler. It should return false when the name is rebound to a different object. It should return false and unregister delegation for an unbound name. It should return false when the handler throws. For dispatchGenericEvent, a bound any$Label$Click handler should receive the component, the notAlreadyHandled flag as a Boolean and then the args, and a missing handler should cause no error. A startup test should confirm that events register and components initialize in the same order as before.